The Hilt base for the crop fragment (BaseCropHiltFragment) depends on the project's own component helpers in app.di.internal.context: ComponentHolder and HiltContextWrapper. That duplicates the fragment component management Hilt already provides. Two implementations of the same lifecycle rules can drift apart, and this base then stops behaving like every other Hilt fragment. I want the base to run on Hilt's standard fragment component handling and keep today's behaviour. That means injection on the first attach only, the same retained-fragment check and message, a wrapped context for inflated views, and the Hilt ViewModel factory with the fallback to the inherited one.

Right now, BaseCropHiltFragment keeps a volatile ComponentHolder, built lazily in generatedComponent() through double-checked locking on componentLock. It also keeps a ContextWrapper named baseContext, which is a HiltContextWrapper around super.getContext(). inject() returns early once baseContext is set. Otherwise it assigns the wrapper first and then casts generatedComponent() to CropMoreFragmentInjector to inject this object as a CropMoreFragment. getContext() returns baseContext. onGetLayoutInflater wraps the parent inflater in another HiltContextWrapper. onAttach(Activity) checks through ComponentHolder.findActivity that a repeat attach comes from the same activity.

None of that logic is specific to this app. It copies what Hilt's FragmentComponentManager already does: it creates the fragment component, it builds the context wrapper through createContextWrapper for both a Context and a LayoutInflater, and it has findActivity. I plan to switch the field type and all helper calls over to it. I'm not going to patch the internal helpers, because keeping a private copy of Hilt's manager is exactly the drift risk I want to remove. Once nothing uses ComponentHolder and HiltContextWrapper, they can probably be deleted. Any other fragment bases that still import them need a look first.

I'll keep the lifecycle semantics exactly as they are. The guard becomes "if componentContext is null". Inside it, the wrapper is still assigned before the injector call, so a nested call made during injection skips the block. onAttach(Context) and onAttach(Activity) can both fire for one attach, and the same guard means only one injection happens. getContext() still returns the stored wrapper, so it is null before the first onAttach, and I'll note that in a comment. The retained-fragment check in onAttach(Activity) keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now resolves the activity through FragmentComponentManager.findActivity. The volatile field plus the outer null check in generatedComponent() still publish a fully built manager without taking the lock on every call.

The cast to CropMoreFragment in the injection path stays. Only a CropMoreFragment subclass can use this base without a ClassCastException, so that constraint has to remain true even though I'm rewriting the class comment. I'll also rename a few things for clarity: inject() becomes initializeComponentContext(), componentLock becomes componentManagerLock, and baseContext becomes componentContext. I'll check callers of the old public names before renaming. Some injector interfaces elsewhere describe themselves by the name of the base class that casts to them. Wording like "injection entry point for X" is better because it doesn't go stale when a base is reworked.

The ViewModel factory override keeps its behaviour. It prefers ViewModelFactories.getFragmentFactory(this) and falls back to the inherited default when that returns null. I'll only reword the comment so it says why the Hilt factory comes first.

Tests should pin down the following. A single attach injects exactly once. Delivering both onAttach(Context) and onAttach(Activity) still injects once. getContext() is null before attach and is the component wrapper afterwards. Reattaching the same instance to a different activity throws IllegalStateException with the unchanged message. Views inflated through the fragment's inflater can reach the fragment component. getDefaultViewModelProviderFactory returns the Hilt factory when one exists. A concurrency check that calls generatedComponent() from several threads should see one component instance.